When I tap share on the UV screen, the share board sometimes gets no picture. This happens on phones that are slow to draw the screen. The screenshot is taken on a background thread, and the share board reads the bitmap after a fixed short wait. If the capture takes longer than that wait, nothing is attached to the share. Sharing should always carry the screenshot, however long the capture takes, and a test should guard this.

In UVActivity, the rl_share click handler starts an anonymous thread that saves the screenshot into the bitmap field. The handler then calls Thread.sleep(200), on the assumption that 200 ms is enough for the thread to assign bitmap before CustomShareBoard reads it. That is a race. When drawing the content view takes longer, the board reads a field that is not yet set, and the outgoing ACTION_SEND intent probably ends up without an EXTRA_STREAM.

A longer sleep would only move the threshold, so I'll keep a reference to the thread and call join() on it instead of sleeping. This waits exactly as long as the capture needs and no longer. Join still blocks the UI thread, just as the sleep did. I'm accepting that to keep the change small, rather than moving the share board into a callback posted back from the worker. The InterruptedException handling that wrapped the sleep already covers join, so the try block can stay as it is.

For the test in UvJobTest, I'll simulate a slow phone. I'll insert a View at index 0 of rl_uv_content with LinearLayout.LayoutParams(10, 10), and make its onDraw sleep 400 ms, longer than the old pause. Then I'll idle briefly before clicking share and picking qzone. Besides the existing checks on ACTION_SEND and on screen.png existing, the test should assert that the inner intent's EXTRA_STREAM is not null, since a missing stream is exactly what the old sleep allowed.